On a host that lists screen commands in its own Menu list, help opens but Close goes to the wrong screen. Asking for help from the login form's menu and then pressing Close does not return to the login form. The same happens when switching help topics from the help form's menu. Help should always return to the screen it was opened from, whether its commands are reached through soft keys or a host menu.

Right now showHelp(resFile) finds its return target by asking Display.getDisplay(this).getCurrent(). If that is not frmHelp, it stores it in disHelpBack, which cmdHelpClose later goes back to. The trouble is that while a command picked from the host's Menu list is running, the current displayable is that List, not the form that owns the command. So from frmLogin, disHelpBack probably ends up as the transient menu List rather than frmLogin. From the help form itself, the d != frmHelp guard fails to spot that we are already in help, so switching topics overwrites the real back target.

commandAction already receives the right Displayable d, so I will give showHelp a second parameter and pass d from every help command branch, in place of the getCurrent() lookup. I keep the one-argument showHelp(resFile) as an overload that passes getCurrent(), so other callers still work. Whether any of them run from a menu too is worth a look. A test should drive the real Menu list. From the main canvas: open help, switch to the login topic, then to how-to-play, and Close must land back on the canvas. From frmLogin: open help, and Close must return to frmLogin.